Several UI test classes each carry their own hand-written recursive search through the view tree, and their own loop that climbs from a text to the clickable ancestor to tap it. These copies differ in small ways: some can walk off the root or return null silently. The tests should share one way to find views and tap them, with a clear failure when nothing can be tapped.

In this test class, listIn walks the view tree to find the first AbsListView, and tap climbs from a found TextView while the view isn't clickable and its parent is a View, then clicks whatever it ends on. If nothing up the chain is clickable, tap silently clicks a non-clickable root. Other test classes have near-copies: StockTest's cardWithText and chip searches, MasterProductTest and MasterDataTest with climbing loops that would throw a ClassCastException at the root, and RecipesTest's clickParentCard. The fix is to move the search into AppTestBase as a generic findView taking a type and a predicate. findText and findList become thin wrappers around it. The climbing moves into a clickableAround helper that asserts it found something instead of clicking a root that takes no tap.

Here, the list lookup becomes findView with AbsListView and an always-true predicate, which keeps the first-match, depth-first order that listIn had. tap turns into clickableAround(view).performClick(). One edge case is that a view that is clickable itself is returned unchanged, as before. The existing popup and chip tests already exercise both paths, so they should still pass. A regression only needs to show up as the clearer assertion message.